Background work in TrackDataHelper, and in several other classes, runs on a dispatcher obtained through the unclear helper `tw0.b()`. Readers can't tell which thread pool the blocking resource lookups use. These launches should name the IO dispatcher directly, so the threading is obvious and stays stable.

In TrackDataHelper, the `analyzingResource` path logs the uniqueId and then calls `cv.e(tw0.b())`. The block it runs calls `ResourceDataSource.queryResourceStr(uniqueId)` and builds an error map when the result is null or empty. That lookup probably blocks, so it belongs on an IO-backed dispatcher. The name `tw0.b()` says nothing about which dispatcher it returns. I'm treating it as equivalent to `Dispatchers.IO`, but that is an inference I still need to check before relying on it. I'll pass `Dispatchers.IO` from kotlinx.coroutines and replace the `tw0` import. I'm keeping the `cv.e` call and the block body as they are, so only the dispatcher argument changes.

The same swap has to happen wherever `tw0.b()` is used. That covers the `CoroutineScope(...)` launches, the `ir1.a.launch` call, the `jk0.a(...)` wrappers, `withContext`, and the dispatcher argument to `cv.d`. Comments that mention `tw0.b()` need updating too. A test could confirm that the resource query runs off the main thread and that the empty-result branch still builds its map.